The Intro4 intro fragment still casts its host activity to the old AlertIntroListener callback interface. That interface is no longer the one the host activity is built around, so the intro step breaks. Intro4 should use the host's current callback interface, the same one Intro5 uses. The attach error message should name that interface.

Right now Intro4 keeps a listener field typed as AlertIntroListener and fills it in onAttach by casting the activity. If the cast fails, it throws a ClassCastException whose message says the activity "must implement alertIntroListener". The host activity is probably now expected to implement Task instead. Intro5 is being moved the same way, so the intro fragments need to agree on one interface. I'll retype the field and the cast to Task. The early cast in onAttach stays, because it reports a missing interface clearly at attach time and not later when the button is clicked.

The javadoc and the exception text both name the interface, so they have to change too. The message will say "must implement Task". Otherwise a failure would point to the wrong type. The calls made through listener elsewhere in Intro4 still need a check: the methods they call must exist on Task with the same signatures. A test should attach Intro4 to an activity that implements Task and expect success. It should also attach it to one that does not, and expect a ClassCastException with the new message.